A coupon that has already been redeemed at payment, or a serial that has already been checked in, is still taken as valid when its code is scanned again. Both should be refused at once with "优惠券不可用", so the same coupon cannot be reused.

The cashier flow scans a coupon link that carries B, C and SN, and TYPE=2 for check-in serials. It opens ReceiptNewActivity, or the check-in confirmation, without first checking whether that SN is still usable. After a payment consumes the coupon, or a check-in sets is_valid to "0", a second scan of the same code goes through again. The scan handling probably needs to look up the coupon or serial's current state and refuse early. Doing this at scan time, not later at submit, tells the cashier right away and stops a receipt from being built on a dead coupon.

For the test, I extend the existing CashierJobsTest scenarios. After paying with the coupon, I rescan the usercoupon SN. The receipt screen still opens, but the test waits for the toast "优惠券不可用". After check-in, I rescan the serial with TYPE=2 and expect the same toast. The backend state checks I already have should stay as they are.